In DeviceContactsManager, the query that resolves raw contact IDs uses a projection variable named `projection2`. The name says nothing about what it selects, so the lookup code is harder to read. It should get a descriptive name, with no change in behaviour.

In DeviceContactsManager, the code takes the matched contact IDs and queries ContactsContract.Data.CONTENT_URI. It asks only for the RAW_CONTACT_ID column, held in an array called `projection2`. The numeric suffix suggests some earlier projection exists elsewhere in the method, but it does not say what this one is for. Readers have to scroll back to see that it selects only the raw contact ID. I'll rename it to `rawContactProjection`, which matches the neighbouring `rawContactUri`. The uri and its projection then read as a pair.

This is a pure rename. The array contents, the selection arguments and the query call stay the same, and the only other place to update is the argument passed to contentResolver.query. I'll check that no other local in the same scope already uses the new name. No new test is needed; existing contact lookup behaviour should be unchanged.